The presenters import the shared networking classes (response wrappers, FollowEvent, the base observer, the Rx helper) from inconsistent library packages, and this one still points at an outdated layout. Every presenter should resolve these types from one agreed set of packages so the app compiles against the library.

This presenter imports DataResponse, FollowEvent, ListResponse and BaseObserver from com.veldazo.library.net.model and net.observer. Sibling presenters use a mix of api.bean, net.bean, net.entity and http.model for the same types. The agreed layout puts response wrappers under http.response, FollowEvent under http.bean, the observer under http.observer, and keeps RxSchedulers in net.rx. So I only need to repoint the four imports. The RxSchedulers import already matches the target and stays as it is. I'm not adding aliases or re-exports in the library, because one canonical location is easier to keep consistent than several.

I need to check that the code here uses the same class names and method signatures the target packages expose. In MinePresenter, ObjectResponse had to become DataResponse, and elsewhere RxTransformer.transform became RxSchedulers.transform. I should confirm this file doesn't depend on a renamed type or method. The real check is that the module compiles and its presenters still subscribe and return data as before.